The generated holder classes for resource ids (strings, layouts, drawables, colors, view ids, styles) have short names that read exactly like the standard Android resource-type annotations. In a file that also uses those annotations, or to anyone reading quickly, `StringRes.foo` looks like an annotation reference rather than a plain int constant, and an annotation import can clash with the holder. The holders should get names that plainly say they are id tables, and every call site in the settings, sign-in and PIN screens should use them. Nothing the user sees may change.

This preference row reads all its resources through the short holder classes. `LayoutRes.website_features` sets the row layout. `StringRes` supplies the page zoom summary, the "expires today" label, the automatically-blocked text, the domain-exception and embedded-on summaries, and the three content descriptions for the action button. `DrawableRes` supplies the delete, expand and more-options icons. Each of these is an int constant handed to `getString`, `j0` or a layout field. None of them is an annotation, but the names say otherwise.

The trouble is the naming and not the values. `StringRes`, `LayoutRes`, `DrawableRes`, `IdRes`, `ColorRes` and `StyleRes` are also the names of the common Android resource annotations. Any file that wants to annotate a parameter with one of those would collide with the holder import, and a reader can't tell at a glance which one is meant. I'm renaming the holders to `StringResourceIds`, `LayoutResourceIds`, `DrawableResourceIds`, `ColorResourceIds`, `ViewIds` and `StyleIds`. The last two don't follow the "ResourceIds" pattern: "ViewIds" says what those ids are used for, and "StyleIds" is short with no clash. I thought about keeping the old names and qualifying the annotations wherever both meet. That only moves the confusion around and has to be repeated in every file, so a single rename of the holders is cleaner.

The rename must be purely mechanical. The constants keep their names and values, so every lookup resolves to the same resource. The logic around them stays as it is. The zoom summary still computes `Math.round(Math.pow(1.2f, siteData.L) * 100.0)` and makes the row non-clickable. The expiry text still picks the "today" string when `days == 0` and the quantity string otherwise. Category 23 with an origin starting with "[*.]" still gets the domain-exception label. Category 28 still gets the delete icon. Grouped origins get the expand icon and everything else gets more-options, each with its own listener byte 0, 1 or 2.

`PluralRes` (used for `site_settings_expires_label`) and `XmlRes` are outside this set. Neither is among the holders this rename covers, so I'm leaving them alone. This file will then mix old-style and new-style holder names, which is fine as long as those classes stay where they are. I also need to check how this file gets the holders. If it imports them explicitly, the imports must change along with the references. If they sit in the same package, the references are enough.

The rest of the work is at other call sites. `HistorySyncCoordinator` uses the string, layout, view-id and drawable holders for its secondary and footer text, its four layout variants and its illustration lookup. `PinSettingActivity` imports the color, drawable, view-id, layout and string holders. `SafeShakeSettings` also uses the style holder. Other files probably reference these classes too, so I'll search the whole project for each old name. A leftover reference fails to compile rather than breaking at runtime, which makes this safe to do in one sweep. I also have to rename the holder classes themselves, not just their users.

Since behaviour must not change, the main check is a clean build with no remaining references to the six old names. Beyond that, a test on this preference would be useful. It should confirm that a zoom-category row shows the percentage summary, that a zero-day expiry shows the "today" string, and that each branch gets the expected icon and content description. Those assertions hold before and after the rename and would catch a holder mapped to the wrong resource type.